Tapping a page in the promotion pager on the New fragment opens that app's store page, but it does not report the tap to analytics with the promotion's name. We cannot tell which promoted apps people actually tap, so we cannot judge how well each promotion works. A tap should still open the store page as it does today, and it should also send an analytics event that names the promotion that was tapped, for example "other2" for the page promoting com.example.other2.

Today the test promotionPagerLeavesOutAnInstalledApp sets up three ad folders, each with an image called ad.png. It checks that the installed app is left out and that the dots track the current page. It then taps page 1 and asserts only that the next started activity is market://details?id=com.example.other2. Nothing checks analytics. The behaviour has to report the promotion's name, and that name probably comes from the ad image's file name. With every image called ad.png, the pages cannot be told apart, so each app's image needs its own name. I use the part of the package after "com.example.", which is app.substring(12), giving installed.png, other1.png and other2.png.

To see what reaches the umeng SDK, I reuse AnalyticsTest.RecordingMobclickAgent rather than writing a second recorder. That means putting a Config on this one test that shadows MobclickAgent and instruments com.umeng.analytics. It also means the recorder's events list has to become public, because this test lives in a different package. The list is static, so events logged earlier in the test or by other tests could leak in. I clear it just before the click and then read the first entry.

The test should pin down that the tap still opens the right store page. It should also check that the first recorded event is exactly "StorePromotioN/Promotion_other2". The odd casing in "StorePromotioN" must match what the production code sends. I keep it as it is, though the reason for it is unclear. The production side, where the pager's click handler sends the event with the name taken from the image, is a separate change that still needs doing and a careful look.